The Google in-app purchase module no longer builds against the shared environment, because the environment's getActivity accessor now hands back a reference to the activity rather than the activity itself. Billing setup, one-off purchases and subscriptions should keep working with the current activity.

GoogleIAP reaches for the activity in three places: init, when it builds the BillingProcessor; purchase, which calls billingProcessor.purchase inside an AsyncTask; and the subscription path, which calls billingProcessor.subscribe the same way. Each passes TPNEnvironment.getActivity() straight through as the activity. Since getActivity now returns a holder, probably a WeakReference so the environment doesn't keep a finished activity alive, those calls no longer type-check. The smallest fix is to call .get() at each site, right where the activity is needed. I won't cache the activity in a field, because that would undo the point of holding it loosely.

The catch is that .get() can return null once the activity is gone. The two calls inside AsyncTask run later on a background thread, so they are the likeliest to see that, and what BillingProcessor does with a null activity still needs a look. Other modules that call getActivity probably need the same unwrapping. A test should check that init, purchase and subscribe all pass the live activity on to BillingProcessor.